Our networking layer uses vague, inconsistent method names. Calls go out through a bare `post` on the core and comment clients and through a `request` on a separate API client. Logging and builder helpers have the same problem. The goal is one clear naming scheme for sending a POST to the backend, so callers read the same everywhere and new code has one obvious name to follow.

In this file, TopicApi sends three requests: "/v1/topic/hot", "/v1/topic/list" and "/v1/topic/videos". Each one goes through NetworkManager.getInstance().getCoreApi().post(path, data, true, callback). The comment and like calls use getCmtApi().post, and the short-video calls use getApiClient().request. So the same operation carries two different verbs. This naming pass renames the POST entry point on the client to requestPost, and I am following it here. I am only switching the three call sites to the new name. The path, the body (including the null body for the list call), the boolean flag and each ResponseCallback stay the same. The nested-"data" parsing, the bare-array handling and the -1 cursor and total stay the same too.

I am not adding a deprecated `post` alias. That would keep both names alive, and removing the vague name is the whole point. I still need to check that every other caller of the old name has moved, or the build breaks. Because the behaviour does not change, a test only needs to pin down that each topic call still reaches the same path with the same body, and still passes parsed data to the listener as before.